The "my bookings" list misbehaves. Scrolling to a second page puts the older bookings at the top instead of below the ones already shown, and it can show more than ten rows per page. Pulling to refresh before anything has loaded does not reliably bring up the first bookings. The time range for a booking is read only when the day key in the stored "time" data happens to be exactly ten characters long. A booking with no recognised time slot crashes the screen. The list should page, refresh and show time ranges correctly for every booking. The sibling order, decoration and fitment lists need the same fixes.

The list query orders by descending createdAt and skips (page-1)*10 records, but it never caps the result size, so a "page" is whatever the backend returns by default. On success, every result set goes in at position 0, and mDate is overwritten with element 0 of that set. For a later page this has two effects: older rows land above newer ones, and mDate moves back to an older timestamp, so the next refresh fetches rows that are already on screen. A refresh also always adds whereGreaterThan("createdAt", mDate), even when mDate has never been set. What the query does with a null bound is unclear, and it is probably not the first page.

I will pin the page size to 10 with setLimit so it matches the skip arithmetic. I will apply the createdAt bound only when mDate is non-null, so a refresh with nothing loaded behaves like a first-page load. mDate will update only when page is 1. Refreshed rows will go on top and other pages will go at adapter.getItemCount(). The empty-view condition and the clearing on a plain first-page load stay as they are. One thing to check is whether a refresh always runs with page 1. If it ever doesn't, mDate would not advance after it.

In onBind, the day key is pulled out with substring(2,12) on the serialized JSON. That only works for a ten-character first key. Since the "time" object holds a single day key, I will read it with jsonObject.keys().next(). That also removes a dependence on how toString orders or escapes things. Separately, timeList.get(0) throws when no label matched, for example when the JSON lookup fails or the stored slots use other labels. In that case the text will be blank instead. An empty "time" object would make keys().next() throw something other than JSONException, and that still needs a look.

MyPlaceOederActivity, MyDecorateActivity and MyFitmentActivity share this paging and refresh code, and one of them shares the time parsing, so they get the same edits. MyFitmentActivity's status check also becomes null-safe. Tests should cover the following: page 2 rows are appended after page 1 and each page returns at most 10; loading page 2 leaves mDate unchanged; a refresh with a null mDate returns the first page; a refresh with mDate set prepends only newer rows; a time key of any length yields the right range; and a booking with no matched slot shows an empty time without crashing.